Across the codebase there are redundant casts in call sites: `this` is cast to `Context` inside the activity, and `null` arguments are cast to a parameter type (`CheckVersionResponse`, `GetConfigInfoResponse`, `ArrayList<UserBase>`, `int[]`, `UserBase`). They add noise, trigger IDE warnings, and make readers wonder whether an overload is being chosen on purpose. We want these casts gone so the calls read plainly. Behaviour must not change. The same setters must still be called with null, and the same helpers with the activity.

In BCBaseActivity, `navigationBarBottom` and `moveViewDownByStatusBar` pass `(Context) this` to `StatusBarUtils.getNavigationBarHeight` and `getStatusBarHeight`. The version-check dialog callbacks and the logout cleanup pass typed nulls to `setCheckVersionResponse`, `setConfigInfo`, `setUserBasesBackup` and `setIds`. An activity is already a Context, so the upcast does nothing. A cast on null only matters if the method is overloaded and the call would otherwise be ambiguous or resolve to a different overload. So the real risk in dropping a cast is overload resolution, not runtime behaviour.

Before removing each cast I need to check that the target method has no competing overload. If `StatusBarUtils` has something like a `getStatusBarHeight(Activity)` next to the Context version, a bare `this` would silently switch to it. Likewise, if `setIds` or `setUserBasesBackup` is overloaded, a bare null either fails to compile or picks another method. I'll look at each signature. If any is overloaded I'll keep that cast rather than rename methods, since renaming is a wider change than this cleanup warrants. The same reasoning covers the sibling call sites: `setCheckVersionResponse` in SettingActivity, `setCurrentUser` in NewMessageContentFragment, and `MeizuUtils.checkFloatWindowPermission`. In VideoSelectorAdapter, `mDatas` is probably declared as a list type that already has `addAll`, so the `ArrayList<String>` cast is redundant there too. Once a file no longer needs the `Context`, `CheckVersionResponse` or `GetConfigInfoResponse` imports, those imports likely become unused and can go. I'll check each file.

There is no logic to test beyond compilation. The useful check is that the build succeeds with no new ambiguity errors. A quick logout run should confirm the application state is still cleared, with index -1, count 0 and an empty login time.